The adapter class that lists plan amounts on the unlimited-plan screens is called ProductAdapter2. The name says nothing about what it does and makes it easy to confuse with other product adapters. It should get a descriptive name so the plan screens are easier to read and maintain, with no change in behavior.

ProductAdapter2 backs the amount list in UnlimitedSelectedPlanFragment and both the main and friend amount lists in UnlimitedAccountInfoFragment. Its nested ProductSelectListener interface is implemented by several standalone listener classes, this one included, and by a private inner class in UnlimitedSelectedPlanFragment. RippleLoadingHideTask holds the adapter as a field too. The "2" suffix tells readers nothing, so I am renaming the type to UnlimitedPlanBannerAdapter. I am not wrapping or subclassing the old class, because a pure rename keeps the constructors, setListener and the listener contract exactly as they are.

In this file only the import and the implements clause change. The listener body, its target field and its constructor stay the same. Every other reference has to move in the same step: fields, constructor calls, static getters, and the other listeners. Otherwise the build breaks. The adapter's own file and any references not yet updated probably still need a look. There is nothing new to test. The existing screens should compile and behave as before.